The force-update screen's activity injector is wired to the wrong fragment. ForceUpdateComponent registers its activity-scoped subcomponent builder under PaymentFragment. When the force-update fragment asks the activity's dispatching injector for an injector, there is no entry for it, so it cannot be injected inside ForceUpdateActivity. The mapping should key that scoped entry to the fragment this activity actually hosts. Force-update injection should then resolve through the activity's dispatching map, and the class documentation and comments should describe that fragment correctly.

Today ForceUpdateComponent builds the activity's androidInjector from a map of class-keyed injector factories. Most entries come from appComponent. The one entry scoped to this component, subcomponentBuilder, is keyed by app.payment.PaymentFragment. A ForceUpdateFragment hosted here therefore finds no factory for its class, while a stray PaymentFragment would get the force-update scope. The class javadoc and the comment above the builder also name PaymentFragment as the scoped entry, so the documentation repeats the mistake.

The fix is to re-key that single put to ForceUpdateFragment and swap the import for forceupdate.ForceUpdateFragment. The factory behind subcomponentBuilder, PaymentFragmentInjectorFactory, also has to change its generic type to AndroidInjector.Factory<ForceUpdateFragment> so the key and factory agree. I keep that factory's class name and the PaymentInjector it returns as they are. Renaming them would ripple further and is not needed for correct dispatch. The entry count in the builder comment stays the same because I only replace a key. The surrounding comments should just be updated to name ForceUpdateFragment.

I should check for any other place that still expects PaymentFragment to be injectable within this activity, since it loses its entry here. A test should inject a ForceUpdateFragment attached to ForceUpdateActivity and confirm it resolves through the activity's dispatching map. It should also confirm the factory's create still rejects a null instance via Preconditions.checkNotNull.